The item-click handler in BloggerActionListener overrides a method named `t` and opens the card-detail popup through a method named `r`. Neither name says what it does. The listener should use the adapter library's real callback name and the popup's real show method, so the code reads clearly and keeps matching those APIs.

Right now the listener reads the CardNoteItem at the clicked adapter position. If the item is non-null and its kind is 0, it builds a CardNoteDetailCenterPop and calls `r()` on it. Any other kind takes the markdown branch. The override is named `t`, and nothing in that name tells a reader it is BaseQuickAdapter's item-click callback. The same pattern appears in MessageItemClickListener, BloggerCallback and BloggerItemClickListener, so I am renaming across all of them together. They become `onItemClick`, `onItemLongClick`, `onItemChildClick` and `showPopupWindow`. Renaming only some of them would break the shared interface contract.

The behaviour stays exactly the same. A null item still does nothing, kind 0 still opens the detail popup, and the markdown branch is untouched. A test should click a kind-0 item and a non-zero item and check which popup appears. It should also confirm that a null entry opens no popup.